GPX export loses step cadence. A track point that has only pedometer cadence, with no heart rate or crank cadence, is written with no extensions block, so walking or running cadence is dropped from the file. Waypoints also write their description before their comment, which puts the elements out of the order GPX readers expect. Exported files should keep all cadence data and follow the standard element order.

Right now GpxWriter opens the extensions and gpxtpx:TrackPointExtension block only when tp.isHeartRateSet() or tp.isCrankCadenceSet() is true. The comment says pedometer cadence is only a fallback once the block is already open. So a point whose only sensor value is pedometer cadence gets nothing. I'll add tp.isPedometerCadenceSet() to the opening condition and update the comment. The code inside the block probably already writes pedometer cadence when crank cadence is missing, but I need to check that it does, so the new case doesn't produce an empty TrackPointExtension. Points with no sensor data at all still get no block, and withExtensions still gates the whole thing.

For waypoints, the writer emits name, desc, cmt, type. The GPX schema orders wpt children as name, cmt, desc, and type after those, so a strict reader may reject the current output. I'll move desc after cmt and leave the values unchanged. Tests should cover three cases. A point with only pedometer cadence gets an extensions block containing cadence. A point with no sensor data gets no block. A waypoint's children appear in the order name, cmt, desc, type.